The problem-list request URL is built with the device's default locale, so on devices set to locales that use non-ASCII digits (such as Arabic or Persian) the numeric query parameters come out as localized digits and the server cannot parse them. Query strings should always use plain ASCII digits.

In MyProblemListFragment the URL for the problem list is built with String.format using %d for start_num, count and sort, and %c for the type character. Without an explicit locale, String.format uses the device's default locale, and %d output follows that locale's digit characters. On a device with, say, an Arabic locale, start_num and the others would be rendered in non-ASCII digits. These values are protocol data, not user-facing text, so locale-dependent formatting is wrong here. The %s arguments, UserSession.getDocId() and getClinicId(), are strings and are unaffected. The %c type character is computed arithmetically from ASCII '0' or 'A', so it is already plain ASCII.

The fix is to pass Locale.US to both format calls, the doctor-keyed one and the clinic-keyed one, and import java.util.Locale. Concatenating the URL by hand would also avoid the issue, but that is a larger rewrite. A test should set the default locale to one with native digits and assert the built URL contains ASCII digits.